Two problems in the network response handling. When a guest hits an endpoint through the standard action path, the progress dialog shown at the start is never dismissed, so the spinner stays on screen. Separately, in the code-based action path, a successful response whose data is null crashes the app instead of being treated as a failure. Both cases should leave the UI usable: the dialog dismissed, and the failure callback run when there is no data.

In `action`, `thisActivity.showProgressDialog()` is called before subscribing. Every non-guest path through the handlers ends with `dismissProgressDialog`. The guest branch, though, may finish the activity when it is not a `HomeActivity` and then does `return@subscribe`, which skips that final call. A `HomeActivity` stays alive with its dialog showing indefinitely. The smallest fix is to call `thisActivity.dismissProgressDialog()` inside the guest branch, right before the early return. I prefer that to restructuring the handler into try/finally or dropping the early return, because the other branches already depend on the tail of the handler. I also need to fix the comments above the subscription and beside the return so they say the guest path dismisses the dialog itself.

In `actionWithCode`, onNext checks neither status nor the guest flag and calls `function(it.data!!)`, so any response with null data throws. Routing null data to `failFunction()` matches how the other handlers treat a bad response, and it avoids making the callback type nullable, which would ripple out to every caller. The KDoc needs to say the same thing.

Tests should cover three cases. A guest response on a `HomeActivity` should dismiss the dialog and leave the activity open. A null-data response through `actionWithCode` should call `failFunction` and not throw. Normal data should still reach `function`.